On the user tab, a guest who taps the avatar gets no response. The name line, which reads "未登录", does nothing either, so the tab gives no obvious way to log in. Tapping the avatar or the name as a guest should open the login screen. After a successful login, the tab should show the user's name and coin balance.

Today UserFragment2.onClick handles the avatar only when isLogin() is true, and then it opens the SelectPhotoPopupWindow. For a guest the avatar tap falls through and nothing happens. nickView has no click listener at all. Other parts of the app are moving to a real LoginActivity: onLoginRequired in TopBaseActivity, the coin tap in VideoPlayActivity, and the splash's lapsed-login path. Until now onLoginRequired and the splash pointed at this tab as "where one logs in", so this tab has to offer that entry itself. I register the fragment as the click listener for nickView. At the top of onClick I add one guard: if the user is not logged in and the id is user_avatar or user_nick, I start LoginActivity with startActivityForResult under REQUEST_LOGIN. Putting the guard first keeps the existing avatar branch as a plain else-if for logged-in users, so the photo popup behaves exactly as before. The other ids are untouched.

Using a result rather than a plain startActivity matters. The tab has to refresh its name and coins when LoginActivity returns RESULT_OK. I still need to check that REQUEST_LOGIN exists and that onActivityResult reloads the user data for it. For a logged-in user, a nick tap now reaches onClick but matches no branch, so it probably does nothing. The test should click user_nick as a guest and assert that the started intent targets LoginActivity. It should then log in with the sent code, deliver RESULT_OK, and check that the nick becomes the user's name and the coin line reads "金币：120".